The playlist settings screen is meant to show how many items the current account has cached, how far a cache clear has progressed, and whether the account still needs its first full content fetch. The content repository offers none of this to the screen's view model. Without it the screen cannot show a running total, a progress indicator during clearing, or an "initial sync" state. The repository should expose these three pieces of information so the view model can collect them.

Today `clearCache` reports progress only through an optional `onProgress` callback, so the value reaches only the caller who passed a lambda. The view model wants to observe progress without starting the clear itself. So I plan a `MutableStateFlow` on the repository, starting at 1f to mean idle or finished. At the top of `clearCache` I shadow the parameter with a non-null lambda that writes the value into the flow and then forwards it to the caller's callback if there is one. That keeps every existing call inside the body unchanged, which is less invasive than threading a second reporter through each progress point. The shadowing warning needs suppressing. The flow is not reset at the start of a clear, so it moves only when the first progress value arrives.

For the counts, `getLocalDataStats(accountId)` already exists. A small wrapper resolves the active account through `accountRepository.getActiveAccount()` and falls back to an empty `LocalDataStats()` when no account is active. The view model sums movies, series and live streams from it. For the initial-sync flag I map `getCurrentAccountFlow()` through `hasAnyLocalContent()`, so the flag is recomputed each time the current account emits. Tests should check that a clear updates the progress flow and still calls the caller's callback, that the stats are the empty default with no active account, and that an account with nothing cached yields true.